This screen converts route tracks and route models to and from JSON in many places. Each time, it creates a Gson instance in a local variable that is used exactly once. The variables are named inconsistently (`gson`, `gson1`), and the extra declarations make the already deeply nested callbacks harder to read. I'd like these conversions written more compactly. Behaviour must stay exactly the same: the same parsing of tracks and route responses, the same intent extras, and the same result codes. The point is only to make the file easier to scan and maintain.

Throughout this activity, every JSON conversion follows the same shape. A `Gson gson = new Gson();` line is followed, at most one statement later, by one `fromJson` or `toJson` call on that variable, and the variable is never touched again. This happens when the track is parsed into a list of `com.ixreno.lingde.been.Location`, both in the `onlyRead` path after `setUpMap()` and in the geocoding callbacks. It also happens when `parseJSONWithJSONObject` turns the directions response into a `GoogleRouteBeen`, when `showLocations` is serialized before the update or save request, and when `myLuShuBeen` is put into intent extras. In the delete success handler the variable is called `gson1`, which suggests an earlier name clash or copy-paste rather than any real meaning.

Nothing here is broken. The cost is readability. Several of these sites sit four or five callbacks deep, so each extra declaration pushes the meaningful line further right and adds a name that a reader has to track. Since each instance is consumed in the next statement or the one after it, I can call `new Gson()` directly in that expression and lose nothing.

The code also suggests another approach: hoist a single Gson into a field and reuse it everywhere. I'm not doing that in this pass. A field would change the object's lifetime and share it across the UI thread and the worker thread that `parseJSONWithJSONObject` runs on. Gson instances are generally usable from multiple threads, so that would probably be fine. Still, it is a behavioural change in kind, and it isn't needed to meet the goal. Inlining keeps every call site self-contained, with exactly the same default configuration as before, so the edit stays a pure local simplification. A shared instance can come later as a deliberate step if anyone cares about allocation.

The edge cases carry over unchanged because the expressions themselves are unchanged. If `myLuShuBeen.getTrack()` is null or empty, `fromJson` behaves as it did before, and the code that follows (such as the size checks on `locations`) sees the same value. The anonymous `TypeToken<List<...Location>>` and `TypeToken<GoogleRouteBeen>` subclasses stay as they are, so the generic type information passed to `fromJson` is identical. The `getRoutes().size() == 0` check in `parseJSONWithJSONObject` still runs on the same parsed object. In the places where I inline, the Gson variable was the only local with that name, so removing it cannot shadow or unshadow anything.

Nothing else should need to change. The `Gson` and `TypeToken` imports are still used. The intent keys `deleteBeen` and `model`, the `daohang` extra, and `setResult(2, intent)` are all untouched. Other activities that read these extras get the same JSON, because it comes from the same default serializer. I'll go through the whole file once more, beyond the sites I've already found, to check for any remaining single-use Gson locals so the style is consistent.

For verification, the behaviour to pin down is round-trip equivalence. Opening a route in read-only mode should draw the same polyline and markers from a given track string. Deleting should return result code 2 with a `deleteBeen` extra that deserializes back to the same model. Starting navigation, with or without a connected device, should pass a `model` extra identical to the old output. A directions response with no routes should still show only the toast. A simple check that compares the JSON produced for a sample `myLuShuBeen` and a sample location list before and after the edit would cover the serialization paths.